The payment card error binding class types its binding component parameter with the unclear name `e_2`. It should use the standard `DataBindingComponent` type instead. That makes the constructors readable and consistent with the other binding classes being brought in line at the same time.

Right now `PaymentCardErrorBinding` imports `androidx.databinding.e_2`. Its public constructor takes a `@NonNull e_2 bindingComponent` and forwards it to a private constructor, along with the array from `androidx.databinding.n_2.x(bindingComponent, root, 6, null, sViewsWithIds)`. The private constructor passes the component to the superclass with views cast from slots such as 1 and 3. Nothing about the behaviour is wrong. The trouble is that the parameter type says nothing to a reader. I want to swap the import and both constructor signatures to `DataBindingComponent`, and leave the slot count of 6 and the casts as they are.

The fully qualified `n_2.x` call is not affected by the import change. It still receives `bindingComponent`, so it probably needs a look to confirm it accepts the new type. Sibling classes that import `n_2` are moving to `ViewDataBinding.mapBindings`. A compile check across all binding classes, and an inflation test that the views land in the expected slots, would pin this down.